In TimeParser, the formatter named `timeFormatter` produces a day-and-date string ("EEE d MMM") with no time in it. The name misleads anyone reading the journey list or the search-time description. It should be renamed so its name says it formats dates. Output must not change.

TimeParser holds three SimpleDateFormat instances. `compactTimeFormatter` ("HH:mm") really is a time format. `timeFormatter` uses "EEE d MMM", a weekday, day and month with no hour or minute. JourneyList uses it to group journeys by planned departure day and to label each day's subheader. The `SearchTime?.getDescription` extension uses it to show a non-today search date. At both call sites the code reads as if it groups or prints by time, which invites mistakes. I'll rename it to `dateFormatter`, which matches `verboseDateFormat` next to it. This is a pure rename, and I'm choosing it over adding a second formatter alongside the old name.

The pattern and locale stay the same, so grouping keys, subheaders and descriptions render exactly as before. Both known callers need updating. I still need to search the project for any other references, including tests, since the old name will no longer compile. No new behaviour needs testing. Existing tests of the day grouping in JourneyList, if any, should pass unchanged.